The share strategies for VV friends still look up their display strings through the `StringRes` holder rather than the module's standard generated `R` class, and `Const` does the same with `DrawableRes` for its drawables. Resource lookups should go through `R` directly, as normal Android code does, so the separate holders can be dropped and the references stay consistent.

In this song strategy, `getSocialMsgTypeName` picks between two strings based on `mShareType == 7`. It resolves both through `ResourceUtil.getString` with `StringRes` fields, `social_chat_msgtype_name_song` and `social_chat_msgtype_name_single_song`. The sibling strategies for sound, post, self match, SVideo album, read and recite detail, and small video follow the same pattern, and so does `Const` with `DrawableRes` for the beauty filter icons. I'm moving all of them to `R.string` and `R.drawable` with the same resource names, keeping the branch logic, the bracket wrapping in the post strategy, and the order of the icon array exactly as they are.

The import of `StringRes` gets replaced with `com.vv51.mvbox.R`. Every other use of the holders in the project still needs a look before they can be removed. The key question is whether each name exists as a real resource in this module's `R`; the compiler will catch any that don't. A light test could check that `getSocialMsgTypeName` returns the song label when `mShareType` is 7 and the single-song label for any other value.